Status-bar handling is split across several helpers. There is a `StatusBarUtils` in the utils package, a nested `StatusBarUtils.StatusBarUtil`, and a `StatusBarHelper` in the statusbar package. Screens call whichever one they happen to import. The community personal page should use the single status-bar utility in `com.zaltatro.mobile.utils.statusbar`, like the other migrated screens. Its translucent and light/dark status-bar behaviour on create and while scrolling should stay the same, so the older helper can eventually be retired.

Right now `CommunityPersonalActivity` imports `com.zaltatro.mobile.utils.StatusBarUtils` and calls `setTranslucentLayoutWithColor` three times. The first call is in `onCreate`, before `setContentView`, with light=false, color 0 and the last argument true. The other two are in the scroll handler. When the offset `limit` is at or below a third of `mHeaderTopContainerHeight`, it switches back to the non-light style, sets `mHeaderGradientContainer` to alpha 0 and sets `statusBarLight` to true. Otherwise it switches to light=true and clears the flag. The only problem is that these calls go through the old helper. Other screens are moving to `com.zaltatro.mobile.utils.statusbar.StatusBarUtil`.

I am writing the fully qualified class name at each call site instead of importing it, the same way the VIP activities and `MineFragment` do. The simple name `StatusBarUtil` also exists nested inside the old `StatusBarUtils`, so a qualified reference leaves no doubt which class is meant. Dropping the old import keeps anything from binding to it by accident. The arguments stay exactly as they are: same booleans, same color, same order. That only holds if the new method takes the same parameters with the same meaning, and I still need to confirm that. The `statusBarLight` toggling and the header alpha logic do not change. A check should cover the initial status bar style and both sides of the one-third threshold while scrolling. It should also confirm that the flag only flips once per crossing, so the utility is not called on every scroll event.